The step view's label layout can crash when the indicator reports fewer circle center positions than there are step labels: it indexes a position for every label. Labels should only be laid out once a position exists for each one, avoiding an out-of-bounds failure.

Right now, inside the draw-indicator callback of StepViewLayout, I pull complectedXList from mStepsViewIndicator.getCircleCenterPointPositionList() and only check that it is non-null and has at least one entry before looping over every element of mStepBeanList, calling get(i) for each label. The comment above that check already states the list needs one entry per label, but the condition doesn't enforce it. If the indicator has computed fewer positions than there are step beans — for example mid-update when the steps change — get(i) throws an IndexOutOfBoundsException.

I'll extend the guard so the loop runs only when complectedXList.size() is at least mStepBeanList.length. That matches the comment's contract and simply skips building labels until positions catch up, which is how the empty-list case is already handled. Clamping the loop to the smaller size would instead leave some labels missing silently, so I'd rather wait for a later callback. A test should pin down that fewer positions than labels produces no crash and no labels, while equal or more positions still lays out every label.